The reactive optional wrapper in com.solrarel.ragnarok.api.rx is still referred to as Optional2 across the chat repositories, facade, use cases and interfaces. The suffixed name is awkward and confusing. The project should use the plain name everywhere the type appears, and everything must keep compiling and behaving exactly as it does now.

Right now ConversationDbRepository.getConversationByAdIdUserId maps the DAO's observeConversation stream into a Flowable of Optional2. An absent DB result becomes an empty wrapper, and a present one goes through XmppTransformer.getConversationFromDbEntity first. The same wrapper type appears in the ConversationRepository interface, ChatFacade's observeConversation and fetchQuestions, QuestionCloudDbRepository, MeetingRepositoryImpl, ExtrasDbRepository, and GetConversationFromAdIdUserIdUseCase. This is a straight rename to Optional in com.solrarel.ragnarok.api.rx. I keep isAbsent, get, empty and of as they are, so the mapping logic doesn't change.

The risk is collisions with java.util.Optional. Any file that already imports it, or uses the simple name Optional for something else, needs a look. The rename has to land in every implementer and caller at once, or overrides stop matching. That covers the Kotlin files and the doc comments that mention the old name. Tests should still show an empty DB result giving an empty optional, and a present one giving the transformed conversation.